On the invite-friends reward page, when the user presses the draw button and the server refuses the draw (for example it answers with a non-success status and a message such as "活动已结束"), the prize wheel has to stop and the button has to become usable again so the user can try another draw. This case has no test coverage today, so a regression could leave the wheel spinning or the button disabled for good. A test is wanted that pins this behaviour down.

The existing tests in this class cover the happy path. The reward page loads the home data with getReceiveHome, the user presses actionButton, the server grants a prize, and after the wheel animation the title and times text update ("恭喜您获得3元彩金!" and the remaining chances line). Nothing covers a draw that the server answers with an error status. In that branch the button is probably disabled while the wheel spins and has to be enabled again when the response arrives.

I am adding one test rather than changing production code, since the file under change is the test class. It follows the same setup as its neighbours. It signs in through LocalServer and answers getReceiveHome with one invite, eight bonus entries built in a loop and number "1". It answers getStartDraw with status "1001" and a message. It then finds the ReceiveRewardFragment among the activity's fragments and waits until the title reads "恭喜您邀请好友成功!", so the home data is known to be applied.

The test pins down three things. Right after performClick, the button is disabled, which checks that a double tap cannot start two draws. It also checks that getStartDraw is actually called with userName=tester and userId=7. Finally it waits, through LocalServer.until, for the button to be enabled again. Waiting instead of asserting at once keeps the test independent of how long the response or the stop animation takes. This needs assertFalse imported next to the other assertions.